Our Robolectric tests leak state between one another through the app-wide EventBus. Activities that a test opens are never destroyed, so they stay subscribed to the shared default bus after the test ends. Later tests then post events that these stale screens still receive, which can cause confusing cross-test side effects and flaky failures. Each test should start from a clean event bus, and the screens a test opens should be torn down when it finishes, so that tests stay independent of the order they run in.

In the email tests, each activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is discarded right away. The same happens in the settings tab test with MainActivity. Nothing ever drives these activities through destroy, so any EventBus registration they make in their lifecycle probably never gets undone. The default EventBus instance is a static, and Robolectric's per-test reset does not clear it. Subscribers from earlier tests therefore pile up, and they react to events posted by later ones.

I want to fix this at two levels. In the shared TestServer rule, before() will null out EventBus's private static defaultInstance through reflection, so each test gets a fresh bus no matter what leaked before. Reflection is brittle if the library renames that field, but it is the only way to reset the default without changing app code. In the tests themselves, I'll keep the ActivityController and call destroy() when the test is done, so screens unregister the way they do in real use. In the email tests, that means holding the controller in a local and destroying it at the end of each test. SettingTabTest keeps the controller in a field and closes it in an @After method. Destroying inline at the end of a test is skipped if an assertion fails first. The bus reset in before() still covers that case.

What the tests should pin down is unchanged: the email binding stores "me@example.com" and starts no activity, and the forget-password flow clears luck_password. They just need to pass regardless of what ran before them.